On the group shopping screen, failures leave the list stuck. When the server answers with a non-success result code, the loading dialog and the list footer stay on screen, and only a toast appears. When a later page fails to load because of a network error, scrolling to the bottom never tries again until the user taps a tag. Tapping the loading footer can also crash the screen because the click goes past the end of the goods list. Failures should clear the loading indicators, a failed later page should be retryable by scrolling, and footer taps should do nothing.

The scroll listener clears canLoadMore before it starts a load, and it adds the footer as a loading indicator. The comment says only a response that returns goods sets canLoadMore back to true. In the error callback, canLoadMore is forced to false, so after a network error on page two or later the user cannot retry by scrolling and has to tap a tag. In the success callback, the branch for a result code other than 10000 only shows a toast. progressDialog and footerView stay up, even though the comments say the response callback removes the footer. The item click listener indexes goodsList with the raw position. The footer is a list row, so its position can equal goodsList.size(), and that index is out of range.

In the error callback I set canLoadMore to page > 1. A first-page failure still needs a tag tap, because there is nothing to scroll yet, but a later page becomes retryable. I would rather not reset it to true always, because a failed first page would then let scroll-to-bottom fire on an empty list. In the non-success branch I dismiss progressDialog if it is showing and remove the footer when getFooterViewsCount() is above zero, the same checks the error path already uses. In onItemClick I return early when position >= goodsList.size(), instead of adjusting for header offsets. I also guard horGoodsContainer.removeAllViews() with a null check, since that container may not be created yet. The scroll listener comment needs rewording so it says a failed later page also re-arms loading.

Tests should check that a non-10000 response hides the dialog and the footer, and that a network failure on page two leaves canLoadMore true while a failure on page one leaves it false. They should also check that tapping the footer row does nothing.